The app registry cache has two reliability problems. While refreshCache is rebuilding, other threads can see empty or partly filled lookup maps, so lookups by app ID or package name can miss entries that are actually registered. Separately, asking for an app's MIME types crashes with a null pointer error when the entry has no MIME types recorded. Both should behave sensibly.

refreshCache assigns fresh empty ConcurrentHashMaps straight to memCacheByAppId and memCacheByPackageName, and only then fills them from appRegistryManager.getApplicationEntries(). A reader that runs during that window can get a null result for an entry that exists, and the two maps can also disagree with each other for a moment. The concurrent map type does not help here, because the problem is publishing an incomplete map rather than unsafe concurrent puts. I'll build both maps in local variables and assign the fields only once the loop finishes. A reader then sees either the old complete maps or the new complete ones. I should still check whether the fields are volatile so the new references show up reliably in other threads. Locking around refresh and all reads would also work, but swapping the references is simpler and keeps reads lock-free. There is still a small gap between the two assignments where the maps can disagree. I accept that.

In the MIME lookup, getmMimeTypes() can return null and the code calls split on it unconditionally. I'll guard that call so mimesArray keeps its initial value. That is the same value already returned when no cached entry is found. Tests should cover an entry with null MIME types, and a lookup made while a refresh is running that never misses an existing entry.